The label-rendering code relies on renderer types whose names, such as ae_2, ew_2, ey_2, eu_2 and v_2, say nothing about what they represent. In PathLabel, a reader has to trace each usage to learn that one type is a draw target, another is a texture part and another is a camera view state. This makes the path, callout and placement code slow to read and easy to misuse. These renderer types should have descriptive names everywhere they are used. Rendering behaviour must stay exactly the same.

In PathLabel these types play specific roles. iconData holds the rendered text or icon and is typed ew_2. The icon batch that comes back from labelInfo.getIcons() is an ey_2. lastBounds and lastPixelBounds are v_2 and are filled from the smoother's current state. The render target passed into configure and read back as this.target is an ae_2. In draw, textData.i is an eu_2, which goes with the target and the segment count into textRenderer.b.d to get a NinePatchRenderKey. Together they read as a texture part, its group, its GL texture reference, a draw-order target and a camera view state. None of that shows in the names, so every reader has to work it out again.

Java has no type aliases, so comments or more descriptive field names cannot fix this. The clearer name has to live on the classes themselves in the renderer package. I'll rename them there: ae_2 to DrawOrder, eu_2 to GlTextureRef, ew_2 to TexturePart, ey_2 to TextureGroup and v_2 to CameraViewState. Then I'll update every import, field, parameter, local and cast that refers to them. I'm leaving the single-letter members (textData.i, group.b(0), source.d, renderData.a(), c()) alone for now. Renaming them at the same time would widen the change, and the methods behind them need their own careful reading. The class renames are mechanical and can be checked by the compiler.

Other files have to change in the same step or the build breaks. LabelPlacer uses bz_2.LABELS as the draw target for its pick call, and it becomes LabelsDrawOrder. CalloutLabelLayer returns cc_2.CALLOUT_LABEL from a getRenderer() method typed ae_2, which suggests cc_2 is a draw-order implementation. It becomes LabelKindDrawOrder, and getRenderer now returns DrawOrder. LabelLayout builds a shared empty ey_2 batch and releases ey_2 lists, so those move to TextureGroup. cr_2 there becomes DrawnLabelPart, and the model type m_2 used for row alignment becomes LabelPartPlacement. There are likely more call sites elsewhere in the project. Each still needs a look, ideally by searching for the old simple names and fully qualified names.

In PathLabel, the explicit cast of renderTarget when calling textRenderer.b.d is already redundant, because the local has that type. I'll keep it with the new name so the line means exactly what it did before. I'll swap the import block entry for entry. The inline comments stay as they are, including the one saying a zero zoomScale skips drawing but still refreshes lastAnchorY, and the one saying a null batch key skips the frame's glyphs. The logic they describe is not being touched.

One risk is anything that finds these classes by name at runtime rather than through the compiler. Reflection, keep rules for a shrinker, or serialized class names would break silently. I need to search configuration and string literals for the old names. Generic or raw collections are another place to look: LabelLayout casts list elements to the batch type, so a missed cast would fail to compile once the old name is gone. I'll check that those casts now name TextureGroup consistently.

Since behaviour must not change, the main check is that the whole project compiles with no remaining references to the old names. After that, the existing label-rendering tests should pass unchanged. A test worth pinning down is that PathLabel, given an icon label, still builds its two-entry offset array from the first icon's width. It should also still request a batch key for its segment count, skip glyphs when that key is null, and update lastAnchorY even when zoomScale is zero. The callout layer's getRenderer should still return its callout draw target.